The header struct's standard encoding, like the other struct schemes in this package, is written against single-letter classes such as `ds`, `di`, `cj`, `dd`, `dl` and `cp`. Their names say nothing about what they do. To follow `iprot.l()` or `oprot.c()`, a reader has to know which protocol operation each letter means, and the wire type checks compare against bare numbers like 8 and 11. The goal is for this scheme to be written against the ordinary Apache Thrift API, with readable protocol calls and named field types. The encoding must stay exactly the same on the wire, so existing data still reads and writes as before.

Today the header scheme extends `ds` and overrides `a(di, cj)` for writing and `b(di, cj)` for reading. Both methods cast the struct to `bq` and call `writeFields` or `readFields`. The reader calls `iprot.j()` to begin the struct, then loops on `iprot.l()`, which returns a `dd` field header. It stops when `schemeField.b` is 0 and switches on `schemeField.c`. Fields 1 and 2 expect type 8 and read with `w()`. Field 1 is passed through `ay.a` before it is stored. Fields 3 and 4 expect type 11 and read with `z()`. A mismatched type, or an unknown id, is skipped through `dl.a`. Inside the loop, `m()` closes each field; after the loop, `k()` closes the struct, and `struct.p()` validates. The writer calls `struct.p()` first, then writes each present field with `a(...)` and `c()`, and ends with `d()` and `b()`.

The behaviour is fine. The problem is that none of these names says what it does, so the file can only be read by someone who already knows the mapping. The sibling schemes for `br` and `bp`, including the tuple variant, are being moved to `org.apache.thrift` in the same change. This file has to follow, or the package will mix two vocabularies for the same concepts.

The mapping is direct. `ds` becomes `StandardScheme`, `di` becomes `TProtocol`, `cj` becomes `TBase`, `dd` becomes `TField`, `dl.a` becomes `TProtocolUtil.skip`, and `cp` becomes `TException`. The `b` and `c` fields of the field header are its `type` and `id`. The numeric types 0, 8 and 11 become `TType.STOP`, `TType.I32` and `TType.STRING`. The read calls are `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `readFieldEnd` and `readStructEnd`. The write calls are `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The overrides become `write` and `read`.

I could keep the single-letter base classes and only add comments, but that leaves the calls as opaque as before. Swapping to the real types keeps each call one-to-one, with no change in order or logic. Because Thrift's `TProtocol` write methods declare `TException`, `write` and `writeFields` now need `throws TException`, where the old writer declared nothing.

The behaviour has to stay byte-for-byte the same. Only fields 1, 3 and 4 check for null before writing. Field 2 is guarded only by `struct.i()`. The field-stop marker still comes before the struct end. Field 1 still goes through `ay.a` on read and `struct.a.a()` on write. Validation still runs at the start of writing and after the stop marker on reading. The `bq` accessors `q()`, `r()`, `s()`, `t()` and `u()`, which supply the struct and field descriptors, keep their names. I still need to check that they return Thrift's `TStruct` and `TField` types, or the calls will not compile. I also need to check that `bq` and `ay` work with Thrift's protocol classes, and that whatever registers this scheme accepts a `StandardScheme`.

For tests, I would round-trip a `bq` with all four fields set, and with each optional field absent, through a Thrift binary protocol. The result should match the original. Encoded bytes from before the change should still decode. A field arriving with an unexpected type, or an unknown id, should be skipped without error. Omitting field 2 should leave it unset after reading.